In the fishing game, any touch event more than 300 ms after the last counted tap casts a net, including the move and lift of a finger that was put down earlier. Holding or dragging a finger therefore uses up extra nets without the player meaning to cast. Only putting a finger down should cast a net and use one.

Right now `onTouchEvent` in `GameView` gates casting only on time. If `System.currentTimeMillis() - lastClick > 300`, it bumps `netuse`, resets `lastClick` and handles the touch at `event.getX()`, whatever the event's action is. A quick tap is fine, because its up usually lands inside the 300 ms window. A finger held longer is not: its later moves or its up each cast another net once more than 300 ms have passed since the last counted one. The fix is to also require `event.getAction() == MotionEvent.ACTION_DOWN`. I considered widening the time window, but that would still count long holds and would also block real rapid taps. Checking the action keeps the 300 ms debounce for repeated downs and stops moves and ups from casting at all. The comment on the check needs updating to say this.

In the test, I first tap on a fish and keep the existing assertions. Then I reset `lastClick` to 0 so the time check would pass, and send an ACTION_MOVE followed by an ACTION_UP. `netuse` should still be 1. The old comment in the tap test that credits the 300 ms window needs rewording too.